Action-link lookups on story attachments are scattered across several helper classes, and different call sites use different ones. The Neko story check should resolve an attachment's primary action link the same way the other feed components do, so that all feed code agrees on which link counts as primary.

Today `isNekoStory` takes the first attachment from `StoryAttachmentHelper.getFirstAttachment`. If that attachment is non-null, it asks `AttachmentActionLookup.findPrimaryLink` for the primary link. The story counts as Neko when that link's `AKu()` destination type is `APP` or `APP_WITH_PRODUCT`. The photo CTA component, the link-feature check and the eligibility checker are all moving from `AttachmentActionLookup` to `ActionLinkUtils`. Leaving this one caller on the old lookup keeps a second code path alive and risks it drifting from the others.

The smallest change is to call `ActionLinkUtils.getActionLink(storyAttachment)` in its place. The null guard on the attachment and the destination-type comparison stay as they are. I still need to confirm that `getActionLink` picks the same link `findPrimaryLink` did, especially when an attachment has several action links, and that it returns null rather than throwing when there are none. A test should cover an attachment whose first action link has destination `APP`, one with `APP_WITH_PRODUCT`, one with another type, and a story with no attachment.